The network listener that the 4S fragment registers when its view is set up is never released. After the view is torn down it stays registered, so it leaks the fragment, and each time the view is re-created another listener piles up. The listener should live only as long as the fragment's view.

Right now the view setup code gets the ConnectivityManager and calls requestNetwork with a default NetworkRequest and an anonymous NetworkCallback. Its onAvailable reloads the header, and the existing comment notes that it can fire for any network and more than once. Nothing keeps a reference to the callback, and onDestroyView only calls super. So the system holds the callback, and through it the fragment, after the view is gone. Going back to the fragment registers yet another one, and the stale callbacks keep touching a view that no longer exists.

The fix is to keep the manager and the callback in fields, assigning the callback inline where it is built so the call site barely changes. Then in onDestroyView I call unregisterNetworkCallback before super when both are non-null, and null out the callback so a second teardown does not unregister it twice. I release it in onDestroyView rather than onDestroy because registration happens during view setup. A test should pin down that destroying and re-creating the view leaves exactly one active callback, and that no header reload runs after the view is destroyed.